Round of Avalon gifts stop running once their holder is unloaded with its chunk and loaded back, or changes dimension. The gift tag stays on the entity, but the blessing stops ticking and never ends. Gifts should keep ticking and expire normally across reloads and dimension changes.

Today an entity is only put into GIFTED, a WeakHashMap keyed by the LivingEntity instance, when it is given a gift. The sweep ticks entries that are not ServerPlayers and drops an entry once the GIFT string in its persistent data is empty. When a chunk unloads and reloads, or an entity crosses dimensions, the game builds a new instance. That instance still carries GIFT in its persistent data, but nothing adds it to the map. The old instance is weakly held and just falls out of the map. So the gift is stranded. I could try to track entities by UUID, but the map is keyed by instance, and the sweep works on the live object. Re-registering on join is simpler.

I'll add a public joined(LivingEntity) method. It puts the entity into GIFTED only if GIFT is non-empty. It gets called from a server-side EntityJoinLevelEvent handler in the events class, limited to LivingEntity. A fresh gift that also fires a join is harmless, since the put is idempotent. Players are still skipped for ticking inside the sweep. A test should reload a gifted mob, or move it to another dimension, and check that the gift still expires and its blessing is cleared.